The paging code in the visitors screen and the other list screens calls the refresh layout through single-letter methods (k, i, t, l, v). Nobody can tell what those calls do. Readers should see plainly where loading finishes, where more pages are allowed and where paging ends, so this logic is safe to maintain.

In VisitorsObserver, an empty result that is the first page clears the adapter and shows the empty state. After that it calls refreshLayout.k(). A non-empty result adds the data, appending unless it is the first page, then calls refreshLayout.i() and refreshLayout.t(true). Going by how the same calls sit across the coupon, blocked-accounts, skill and comment screens, k ends paging with no more data, i finishes a load-more, t(true) re-enables load-more, l finishes a refresh and v sets the load-more listener.

I want each call to use its descriptive name: finishLoadMoreWithNoMoreData, finishLoadMore, setEnableLoadMore(true), finishRefresh and setOnLoadMoreListener. The layout class probably offers these names already, but that still needs a check. A local wrapper is the alternative, but it would only put a second layer of names over the same calls. The branch logic and call order stay exactly as they are. A test should pin down that an empty page ends paging and a non-empty page re-enables load-more.